The privacy dialog fragment builds its linked agreement and hint texts in three methods, and in each one the whole localized sentence sits in a local called `str`. Next to `softText`, `specialText` and `tempStr`, that name hides which string is the complete text and which are the phrases being searched for. The index arithmetic, and the comment explaining that the second offset is relative to the remainder, are harder to follow than they should be. The same generic `str` naming appears in other screens too. Please give these variables descriptive names. Rendered text, link ranges and click behaviour must not change.

Each of `initAgreementText`, `initTip1Text` and `initTip4Text` loads a localized string with `getString` into a local named `str`. It then finds one or two phrases in it with `indexOf`, except in `initTip4Text` cuts it with `substring` into `tempStr`, and wraps the pieces in a `SpannableString` with a `ClickableSpan`. The flag value 33 stands for `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The EasyViewer branches keep only the text up to the end of the privacy phrase. The other branches split at the end of the software-permission phrase and append the remainder as a second span. `initTip4Text` spans the whole string at the first match.

Nothing is broken at runtime. The trouble is that `str` says nothing about its role, and each two-span branch juggles four strings: the whole sentence, the two phrases, and a slice. In the non-EasyViewer branch of `initAgreementText` this matters most. There `specialStart` is computed against `tempStr`, not the full string, and the comment says the phrase starts "at 30 in str". A reader has to work out that `str` is the untouched original and `tempStr` is the remainder. I'll rename `str` to `fullText` so that contrast shows in the name.

I'm choosing one name for all three methods and not something per method such as `agreementText` or `hintText`. In every case the variable holds the complete localized sentence that is then searched and, except in `initTip4Text`, sliced, and the same name makes the three near-identical blocks easier to compare. I'll leave `tempStr`, `softText` and `specialText` alone. `specialText` and `softText` already say what they are. `tempStr` is reassigned in the two-span branches, so renaming it would widen the edit without making the split logic any clearer. Pulling the repeated logic into a helper would also be tempting, but that is a behavioural refactor and not a naming cleanup, so I'm keeping it out.

The rename has to be complete within each scope. That covers the `indexOf` calls, both `substring` calls in the two-span branches, and the `SpannableString` constructor in `initTip4Text`, where the variable is declared empty and assigned in both arms of the EasyViewer check. The comment that mentions "in str" needs to say `fullText`, or it will point at a name that no longer exists. The other comments, the log tags and messages, and the span flag all stay as they are. Whatever happens today when a phrase is missing from a translation, where `indexOf` gives -1, is untouched by this. That handling probably deserves its own look later.

The same pattern shows up in other classes, and I'm renaming those in the same pass. `UniGeneralSettingActivity` builds its warning tip from `tip` and `tipEnd`, and `showTimeSection` takes `section`. `GuideVideoActivity.playVideoPath` and the select-all loop in `BaseImageFragment` use `path`. `FavoriteNewNameActivity` uses `name` and `groupName`, and `device_cloudy` becomes `channelId`, since it is read from the "channel_id" extra. `DialogActivity`'s text watchers use `text` and `filtered`. In each class, any comment that quotes the old names must move with them.

The key check is that nothing behavioural shifts. The project must compile, and a reference to a stale `str` would fail the build, which guards most of the edit. If there is a UI or instrumentation test for the privacy dialog, it should pin down that both the agreement text and the hint text keep their link spans over exactly the same character ranges in both the EasyViewer and standard variants. A tap on each link should still open the same page. For the other screens, the time-section tip colouring and group-name filtering should behave exactly as before.